The menu widget no longer builds against the current shared UI code. Its image, text pane, graphics helper and listener have had their members renamed during an ongoing naming cleanup of the screen and widget classes, and the widget still uses the old names. It has to work again with exactly its present behaviour: the same layout, the same pane reset, the same slide-in banner art for the two picture menus, and the same key handling for closing dialogs and sending menu commands. Until it does, nothing that opens a menu can be built or run.

At present the widget reads the picture's size through a `bitmap` field on `GameImage`. It does this in several places: when it works out `maxHeight` and `limit`, when it sizes the title pane with `setText`, when it centres `posY` for types 7025 and 7028, and when it draws the banner that slides in beside the frame. It resets the title pane by writing `scrollY = 0`, clips with `GraphicsUtil.clipToScreen`, closes a 7011 dialog with `listener.closeDialog()`, and sends a selected command through `listener.menuHandler.onCommand(...)`. The same naming cleanup is reaching the other files: `GameScene.player` becomes `GameCanvas.hero`, and `HelpScreen`'s `x1/y1/x2/y2` become `posX/posY/width/height`. The names this widget uses have moved in the same way, so the work is bringing it in line with them.

The new names are `image` on `GameImage`, `firstIndex` on the pane, `clipToDisplay` on `GraphicsUtil`, `removeLastSprite()` on the listener, and `state.onAction(...)` for commands. I will rename every call site in place rather than add getters or leave the old names as aliases. Aliases would keep two names alive for the same field, and the point of the cleanup is to have one. The arithmetic around each call stays exactly as it is: the `- 23`, `+ 29` and `- 29` offsets, the `animStep - 3` over 3 slide fraction, and the `(byte)2` transform on the 7028 banner.

The pane reset needs the most care. I am changing the field written from `scrollY` to `firstIndex`. Zero still means the top either way, but I want to confirm that `firstIndex` is the field the pane actually uses to choose which text it shows first. If it were only a cached value, the "reset to its top" in both branches would silently stop working. There are two branches to check. One runs when `minRows < this.rows` after the grid shrinks. The other runs when `rows > 1` and `rows * columns >= itemCount`.

The listener calls also need checking against the screen class they resolve to, which is probably the renamed game screen. For `removeLastSprite()`, I need to be sure that for a 7011 widget it pops the dialog just as `closeDialog()` did, and that it does not act on some other sprite stack. For `state.onAction(...)`, the command id must still be found by the absolute index, `selected + scrollOffset`, and the widget must still be passed as the second argument. Some handlers may look back at the widget through that argument.

Beyond this file, any other widget that still touches `bitmap`, `scrollY`, `clipToScreen`, `closeDialog` or `menuHandler` will break the same way. I will search for those names across the project rather than trust the compiler to report them one file at a time.

A test should pin down the layout numbers for a 7025 and a 7028 menu with a banner image of known height. The values to check are `maxHeight`, the list `limit`, the final `posY` including the clamp to 0, and the pane height given to `setText`. All of them should be the same as before the renaming. It should also check three behaviours. After shrinking a grid that has more rows than fit, the pane's first index is 0. Any key on a 7011 menu closes it and returns true. Selecting an item on a scrolled list dispatches `itemIds[selected + scrollOffset]`.